The results-item class in the unnamed package, together with the types around it (the browsing session, the event carrying a newly set value, the listener for current-item changes), has an unclear name such as jR, iL, Lk or lxr. Anyone reading the control-surface proxies has to guess what each one is. Give these types names that say what they are, so the proxy code reads plainly. Behaviour stays the same.

BrowserResultsItemBankProxy imports unnamed.jR and takes it as the parameter of scrollToItem. scrollToItem asks the column's target session (an ne) for indexOf of the item and gets -1 when there is no session. The class itself is only documented as "an item among a search session's results", which makes jR hard to follow next to BrowserFilterItem and BrowserSearchSession. I'm renaming it to BrowserResultsItem so it matches the names already used in that package. I'll keep ne and the method names xwg, zoa and Ogz as they are for now, because widening the rename to them would grow the change.

This is a pure rename, so the logic in scrollToItem stays as it is. Every user has to follow along: the import here, ne's result list and its xwg and indexOf signatures, BrowserResultsItemProxy's generic parameter, the overrides in CursorBrowserResultItemProxy, and CursorProxiesTest. The compiler will catch any reference I miss. The existing stepThroughResults test should pass unchanged apart from the type name, which shows the cursor behaviour is intact.